The collection and cook-history screens can no longer use their adapters. They assign the loaded menu list to the adapter and remove single rows after a delete or sync, but the adapters no longer offer that. The screens need a typed way to replace the rows and to drop one row with an animated update.

SingleCollectionAdapter extends the generic SuperAdapter and holds its rows as Any in `data`. The activities around it read and write `adapter.dataList` as a mutable list of SingleMenuInfoBean.DataBean, and SingleCloudActivity relies on a saved selectedPosition so that it can later remove the right row. The view interfaces now hand over a read-only List, so the callers convert with toMutableList before assigning. The adapter itself has to expose a mutable, typed view over its data.

I plan to add a `dataList` property. Its getter casts `data`, so the same backing list is shared rather than copied, and its setter goes through setItems. I'm not adding a separate field, because that would let the shown rows and the stored list drift apart. I also plan a `removeItem(position)` that removes the row from `data` and calls notifyItemRemoved. It doesn't check bounds, so callers must pass a valid index. SingleCollectionActivity already guards its positions, but SingleCloudActivity's saved index probably needs a look.

SingleHistoryAdapter needs the identical pair of members. A test should check that setting `dataList` replaces the rows and that removeItem shrinks the list and reports the removal at that position.